The group profile screen no longer builds. It still calls UI helpers, list-state wrappers, services, login entry points and utilities that the rest of the app has since replaced. The header text, SNS links, artist row, image pager, notice pager, song carousel, feed tabs, bookmark toggle, report and write buttons and the multi-select download all need to work against the app's current building blocks. The screen should behave as it does today: same data, same tabs, same taps. Until it compiles, nothing else in the module can be built or released.

Today the activity keeps its song, artist and notice lists in a ListState wrapper, read through observe() and written through set(). It draws text with AppText and fontSize(n), loads pictures with an image() composable that takes a painter slot, and pages with PageIndicator. It reaches the network through ApiService.NoticeService and ApiService.GroupService, gates writing and reporting behind LoginManager.requireLogin, and reads the user through UserSession. It also calls SharedBusSupport.register and KeyboardUtils.hideKeyboard, and reaches into tabAdapter.feedListener. None of these match what the project offers now, which is why the file fails to compile.

I don't want to bring the old wrappers back. That would mean a second text component, a second image loader and a second state type beside the ones other screens already use. So I move onto the existing pieces. Text becomes CText with n.dp2sp() sizes. Images become coil's AsyncImage with ContentScale.Crop passed directly. The indicator becomes DotIndicator, whose unselected colour parameter is called color. The three lists become plain mutableStateOf(listOf<JsonObject>()), read with .value. Compose then recomposes ArtistList, NoticeUI and PlayList on assignment, with no observe step. TableInfo takes its data, font size and modifier by position and names spacing and textColor, so the 16.dp and the grey colour move to those names. The grey may now be applied as text colour rather than as a divider, and I need to check how it renders.

Networking moves to ApiConfig. The notice call is now getNoticeList. searchGroups takes the language first and a run of nulls before the fields string and contents type, so I need to line the positions up with the interface and not trust the old named arguments. Login gating becomes LoginPresenter.UserSession.requireLogin(this, false, true, callback, null). I still need to confirm what those two flags mean, so that writing and reporting prompt for login as before. The user JSON for the contents-tab check comes from UserSession.getUserJson(this).

The feed side is the least mechanical part. FeedListener and FeedTab now live in FeedHolder and FeedTabFragment. The adapter exposes getFeedHolder(), setGroup(), consumeTouch() and an untyped getItem(), which I cast to String?. The download button will read holder.adapter.selectedItems rather than the holder's full item list. That should mean "download what the user picked", but I want to confirm it matches the old items semantics. The tab layout's text view id is menu_label, so the custom-view lookup follows it. FeedTab probably has more entries than the when covers, so it needs an else branch. END still breaks the loop. NoticeManager.showNotices wants a plain callback, so I wrap setNoticeDialog in a lambda with an as? NoticeDialog cast. NoticeEvent takes the raw JSON array rather than a parsed list.

For edge cases, JsonUtils.getStringList is what I use for notice, list, artist_list and song_list. Its element type needs a look, since groupInfo still casts mArr[0] to JsonObject and the state lists are typed JsonObject. detail_imgs becomes getJsonArray(...).toList(), and each element must still be a JSON string for asString. Without the SharedBusSupport.register call the activity is no longer registered on that bus. I need to check that nothing it listened for is lost.

A test should pin down several things. For group 16 the song list repeats three times. The contents tab appears only when feed_media_tab_yn is true. The tabType lookup picks the matching lowercase tab. An empty notice array clears the pager. Download with nothing selected resets the count to zero. The bookmark toggle shows the right toast through DialogHelper.instance.showToastResource and flips bookmark_yn.